TWDispatchers currently lives in the network package, but it is a generic coroutine-dispatcher abstraction that modules with no network concern also depend on. It should be importable from a common package instead, so those modules stop reaching into networking just to get dispatchers.

This file pulls in TWDispatchers from com.jalvatec.kmp.network.dispatchers, alongside genuinely network-related imports like Client. The same import appears across many DI modules, view models, analytics and download code, several of which only need dispatchers. The type is moving to net.jalvatec.common.dispatchers. Here, and in every other consumer, I only swap the import path. No usages in the file body change, because the simple name TWDispatchers stays the same.

I could leave a typealias in the old package for compatibility. That would hide which callers still depend on network, so I update every importer directly. Any file I miss fails to compile, which makes the compiler the real check. Unchanged files still need a look for wildcard or fully qualified references to the old package. Koin qualifiers keyed on TWDispatchers probably resolve the same after the move. A full build of all targets should pin that down.